The detail screen's view interface gives every parameter a placeholder name such as str, str2, i or z. To learn what a call passes you have to open the fragment and see which router extra or session argument each value ends up in. Some implementation names mislead as well, for example a value called projectName that is stored as "customerName". Every parameter should carry a name that says what it holds, matching its real use, so that callers can pass arguments in the right order. Behaviour must not change.

Today DetailView declares methods like showOfferDialog(String str, String str2, …) and showTransferDialog with six anonymous strings. The only place the meaning shows up is ProgressDetailFragment. There, showOfferDialog writes its five arguments to the "name", "phone", "projectId", "projectName" and "ruleId" extras. showCodeDialog fills "progressId", "customerName" and "projectName". showActionDialog fills "preparationId", "indentity" and "agentId". copyOrderNo opens project details with "projectId", and showDetail hands its two values to NimUIKit.startP2PSession. The fragment's own names (code, remark, hint, phone) don't match those destinations, so they actively mislead.

I'll name each interface parameter after where the fragment sends it, keeping the existing order: customerName, customerPhone, projectId, projectName and ruleId for the offer dialog; progressId, customerName and projectName for the code dialog; and so on. I'll apply the same names in the fragment's overrides so the two agree. I won't rename the methods themselves, even though copyOrderNo clearly opens project details. That would touch every caller, and this pass is meant to be names only. Parameter names in Java don't affect overriding or call sites, so runtime behaviour stays the same. The list-taking methods get status for their trailing string, but I should check that against the presenter's calls. The sibling ProgressDataSource, its Impl and ProgressView get the same treatment so the data-layer names line up too.

One edge case: the Javadoc on showOfferDialog describes its five strings as serial number, amount, order number, term and remark, which no longer fits the new names. That comment needs a look. The presenter's call sites also need checking, to confirm they really pass values in the order the new names claim. A test should check that each dialog method puts each argument into the extra with the matching key, for example that showOfferDialog's first argument lands in "name".